The helper name `CommonUtils.isValidInput` is misleading. The adapters and detail screens use it only to decide whether a field has text worth showing, yet the name suggests validation. Callers should use a name that says what the check means, so later readers don't assume input is validated.

In this adapter, `isValidInput` decides three things. It decides whether `mInfo.issued` is copied into `issued`. It decides whether `mInfo.code.text` replaces the "Lab Result" fallback title, and that only happens when `code` is non-null. It also decides whether the subtitle gets set. Nothing here checks format or content. The code only asks whether there is text to display, so the name promises more than it does. I'm renaming it to `isNonEmpty` and keeping its behaviour. I'm not adding new checks such as date parsing. A comment elsewhere says `issued` is shown as stored.

The helper's body, and whether it trims whitespace, still needs a look in `CommonUtils`. The name must match what it does. Every caller has to switch together: the immunization adapter and both detail activities, plus any other call sites. Comments that mention the old name also need updating. A test should confirm that null and empty strings still give the fallback title and leave the subtitle unset, and that non-empty values pass through unchanged.